On the home screen, the channel tabs can come back from the server as a new list: either a plain title list or a category response with a follow list and an all list. When that happens, the tab titles update but the pages behind them do not. The pages stay sized and keyed to the old channel set. Then selecting a tab can index past the page list and crash, or show news for the wrong channel. A response with no follow list also breaks things. After any server refresh, the pages should match the selected channels one to one, and an empty follow list should not crash.

When the title list or category list comes back, the handler replaces mSelectedDatas, persists it to SharedPreferencesMgr and calls efreshChannel. That method notifies mTitlePagerAdapter, sets the offscreen limit from mSelectedDatas.size(), and then reads views.get(currentPosition).getTag() to decide whether to trigger onPageSelected. Nothing rebuilds views or utils. Those lists still hold one inflated frag_newslist view and one ViewPager_SingleView per old channel. If the new channel list is longer or shorter, or reordered, the pages no longer line up with the titles. A shorter list, or an empty one, lets currentPosition fall outside views, and the lookup throws.

I'll add a small helper that clears views and utils and rebuilds them from mSelectedDatas. For each channel it inflates frag_newslist, tags the view false (not yet loaded), constructs ViewPager_SingleView with the channel id, and calls initView. I call it right after each assignment to mSelectedDatas in both response branches, before efreshChannel runs, so the adapter sees consistent data. I'm choosing a full rebuild over diffing the old and new pages because the channel ids can change and the pages are cheap to recreate. The tag protocol already handles reloading on selection. Whatever builds the pages at first setup probably does the same inflation, and I should check whether it can share this helper.

In the category branch, getFollowList may be null, so I substitute an empty ArrayList before building. The existing null check on mSelectedDatas becomes redundant but harmless, and I'll update the comment. The unselected list may still be null. efreshChannel also needs a bounds guard on currentPosition so that an empty or shrunken list doesn't crash.

A test should feed a follow list shorter than the current tab index, plus a null follow list, and check that views.size() equals mSelectedDatas.size() and that nothing throws.